In the commodity details screen, the ImageView bound to `R.id.quality_assurance` is held in a field called `ass`. The name is cryptic and reads badly. It should carry a descriptive name that matches its view id and its role as the quality-assurance banner, so the screen is easier to read and maintain.

`CommodityDetailsActivity` injects the `quality_assurance` ImageView into a field named `ass`. In the screen setup, that field is used to size the banner to the full screen width at an 800:140 aspect ratio and to set `quality_assurance_image`. Nothing about the name tells a reader what the view is. I want to call it `qualityAssurance`, which mirrors the resource id the same way the neighbouring fields like `productBuy` do.

The view injector class binds by field name. It assigns `target.ass` in inject and nulls it in reset, and it also uses the name in the "field 'ass'" message passed to `findRequiredView`. So it has to change in step with the activity: the assignment, the message text and the reset line all move to `qualityAssurance`, otherwise the build breaks. Other references to `ass` in the activity still need a look, to be sure every use of the old name is caught. No behaviour should change. A check should confirm that the banner still renders at the computed width and height with the same drawable.